The expert detail profile view model still uses the old package layout and the old shape of the shared invite event. It pulls main-thread switching, error parsing, toasts, analytics and the invite state from locations that have since been reorganised. It also builds events from the old Follow, Subscribe and UnFollow variants, which take block and onError arguments. The screens that observe these events now expect the reorganised event variants. This view model should be brought in line with the sibling view models so the project compiles and follow, unfollow and subscribe keep working as before.

Right now each of the three actions puts an InviteState on mutableEvents. onFollow sends a Follow whose block tracks ADD_FAV_SERVICE and calls followExpert. Its onSuccess posts true to mutableFollowed. Its onError hops to the main context and shows a toast with the parsed error message. onSubscribe sends a Subscribe that calls MyDao.subscribeExpertFortuneOfTheDays(target), tracks ADD_DAILYFORTUNE on success, ignores failure and carries the target. onUnFollow mirrors onFollow but posts false and does no tracking. The behaviour is fine. The problem is that every dependency it names has moved. InviteState now lives in app.animation, and its variants use task, onSuccess and onFailure in place of block and onError.

I am mapping each action to the variant that the reworked activity code dispatches on. In AuthenticSelriRoActivity, ExpertFollowTask is the branch that reads hasSubscribeTarget on the follow result and shows the favorite popup, so follow goes there. ExpertSubscribeTask is the branch that reads event.target when it gets UnfulfilledFortuneOfTheDayRequirementException, so subscribe goes there and keeps passing target. Unfollow needs no extra handling, so it becomes the generic CommonSubmitTask. The alternative is to keep aliases for the old names. I am not doing that, because the sibling view models are moving fully to the new names, and a second spelling of the same event would split the observers. Whatever observes this view model's events probably needs the same when branches as that activity, and I still need to check it.

The helpers move too. runOnMain comes from app.util2, StringResolver.showToast from app.toolbox, ExceptionMapper from app.bo, and Analytics and AnalyticsEvent from the analytics package. The failure callback can still arrive on a background thread, so the toast stays wrapped in runOnMain. Subscribe failures keep the empty handler, so what the user sees does not change. Two call names need a look before I rely on them. The sibling view model calls ExceptionMapper.map while I plan to use toError, and the siblings call Analytics.logEvent and Analytics.trackEvent while this file uses track. I have to confirm which members the relocated objects actually expose.

A test should check that onFollow emits an ExpertFollowTask, onSubscribe an ExpertSubscribeTask carrying the given target, and onUnFollow a CommonSubmitTask. It should also check that the success callbacks post true and false to followed, and that a follow or unfollow failure leads to a toast on the main thread with the mapped message.